The configuration page and the analyses monitor both show the configured maximum number of concurrent analyses, but they read it from the control-db namespace. That value now belongs to the scheduling side. Both views should get it from the analysis scheduler, so what they display matches what the scheduler actually enforces.

The configuration view's `page` renders `max-concurrent-analyses` by calling `configured-max-concurrent-analyses` through `Views.call(DB, ...)`. DB is probably the `analysis-control-db` namespace, given the requires. The monitor view does the same. The lookup belongs to `lorvanor.features.scheduling.analysis-scheduler`, so I point both calls there by its full namespace name, passing `Views.db()` as before. I also add that namespace to each loading list and to the ns docstring. Without the require, the call could fail when the scheduler namespace hasn't been loaded yet. I keep the `analysis-control-db` require, since other code in these views may still use DB. I'll check that before dropping anything.

I still need to confirm that the scheduler actually defines `configured-max-concurrent-analyses` with a single db argument. I also want to know whether other callers still use the control-db version. A test should render both pages and check that the shown limit equals the scheduler's configured value, including when nothing has been configured yet.